When a user pulls to refresh while a "load more" request is still in flight, the late load-more reply can arrive after the reset to page 1. It is then handled as if it were first-page data, which corrupts the list. A refresh should discard any pending load-more result, whether that result is a success or an error.

Right now `firstLoading` sets the page back to 1, sets `hasMore` to true and calls `startLoading`. It does nothing about a request that is already running. Both `onSuccess` and `onError` read `getPage()` when they decide how to handle a reply. So a stale load-more response that comes back after the reset is read against page 1. It can replace the adapter data, or run the wrong error path (`getPage() != 1`). I want `firstLoading` to call `cancel()` before it resets the page.

Cancelling alone is not enough, because the canceled call's reply could still reach the callback. So `onSuccess` and `onError` should return early when `response.getRawCall()` exists and `isCanceled()` is true. I keep the null check because some responses may come without a raw call, for example from cache. I still need to check whether `cancel()` is available on this callback, or whether it has to be added somewhere else, and that it only affects the outstanding request and not the new page-1 request. A test should start a load-more, trigger a refresh, deliver the old reply, and confirm that the page-1 data and the spinner state are not touched.